The sign-up form does not handle a Facebook Login result that arrives after the authentication screen has been recreated, for example after a rotation or after the system reclaims it while the browser is open. When the Facebook browser flow returns with an error, the error message ("Facebook cannot be reached") should still reach the rebuilt form as a snackbar. The test only covers the case where the original activity receives the result, so it cannot catch a login error that is silently lost after recreation.

Today `launch` builds the AuthenticationActivity with Robolectric, calls `setup()` and returns only the activity, so the controller is discarded. In the Facebook error scenario, the test clicks the FacebookAuthButton, replays the custom-tab redirect carrying `error=server_error`, and then has the same, never-recreated `activity` receive the login result through `receiveResult`. That only proves the happy path, where the activity that started Facebook Login is still alive. On a real device the browser often outlives the form's activity, and the result is delivered to a fresh instance. Whether the Facebook callback wiring survives that is exactly what the test should pin down.

To recreate the activity I need the controller, so I keep it in a `lateinit` `ActivityController<AuthenticationActivity>` field that `launch` assigns. Once the browser has produced its result, I call `controller.recreate()` and wait until the new instance's extra-auth-options RecyclerView has its single child again. That confirms the form and its Facebook button are rebuilt, so the callback registration has probably happened. I then deliver the result with `callOnActivityResult` and the original `login.requestCode`. I use that instead of `receiveResult`, because `receiveResult` matches against intents that the recreated activity never started. Finally I wait for the snackbar on `recreated`, not on the stale `activity`.

The edge case is timing. If I call onActivityResult before the fragment has re-attached and re-registered with the Facebook callback manager, the error could be dropped even though the code under test is correct. That is why the test waits for the child count first. If the production side keeps its callback manager per fragment instance, it probably needs to re-register on recreation; that still needs a look. I also update the step comment so it says the form was recreated meanwhile.